Coroutine bodies across the player app call an unclear helper, `com.ralmerix.player.AppHelpers.X`, on the resumed result. Readers cannot tell what this call does. Each body should state plainly that a failed result is rethrown before any work starts, so the code is clear and easier to maintain.

In SectionAnimationEffect, `invokeSuspend` calls `AppHelpers.X(result)` at the start of `case 0` and again in `case 1` after resuming. Many other suspend lambdas make the same call on entry, including FocusRequestCoroutine, VisibilityEffect, SafMetaProbe and LevelAnimator. Its role is probably to rethrow a failed result, but the name does not say so. I'm swapping every call for `kotlin.ResultKt.throwOnFailure`, which states that intent and is the standard library's own check. I'm not giving the helper a clearer name, because that still leaves a project-specific indirection in each body.

What `X` does still needs a look. If it does anything beyond rethrowing a `kotlin.Result.Failure`'s exception, this swap changes behaviour. The replacement has to reach every file that calls it, then `X` can go if nothing else uses it. A test should pin that a failure result passed to `invokeSuspend` throws its exception before any state is written or an animation starts, and that a normal value runs the body unchanged. For SectionAnimationEffect, that means both labels 0 and 1.